The startup controller's names no longer say what things are. The splash screen shown at launch is held in a field and driven by methods that call it a "loading dialog". The update prompt reads its values into locals called isCheck, newPackageName and newPackageDesc, although they hold the update mode, the download address and the message shown to the user. There are also a one-letter local, an odd casing in loginflag and a leftover cast. Names should match meaning, so the startup and update flow can be read and changed without guessing. Behaviour must not change.

Right now StartupController keeps its SplashDialog in a public field named loadingDialog. The methods that manage it are showLoadingDialog and dismissLoadingDialog. But the only gate on showing it is isSplashEnabled, the Javadoc calls it the startup loading page, and the class is SplashDialog. So "loading" and "splash" are two names for one thing. Anyone reading handleResponse sees a check on isSplashEnabled, then a check on loadingDialog, then a timer against splashShownAt, and has to work out that these all refer to the same dialog. I want the field and both methods named after the splash, giving splashDialog, showSplashDialog and dismissSplashDialog, so that one concept has one name.

In showPromptDialog the locals mislead more seriously. isCheck is compared to 1 and 2, and that value picks the second argument of AppUtils2.showDialog, false for 1 and true for 2. So it is an update mode, not a boolean check, and updateType fits it. The two strings go into the dialog together with an ApkDownloadDialog.OnFinishListener. I read them as a download address and the text shown to the user, so apkUrl and updateMessage. I can't read the JSON keys themselves, so I'm relying on how the values are used. Before I settle on these names I should still confirm the parameter order of AppUtils2.showDialog. While I'm in the file, three smaller things get fixed. s in isSplashEnabled becomes splashSetting. loginflag becomes loginFlag. The (long) cast on delay in the retry postDelayed call goes, on the assumption that delay is already a long. If it turns out to be an int, dropping the cast still compiles through widening, so no behaviour changes either way.

I'm renaming and not adding aliases or deprecated wrappers because the class is internal startup plumbing. Keeping both names would bring back the ambiguity I'm trying to remove. A shorter rename such as dialog alone would not work, because the class also holds noticeDialog and a prompt dialog, and the name has to tell them apart.

The risk is the public surface. splashDialog, showSplashDialog and dismissSplashDialog are public, so other classes in the SDK may use the old names, and reflection or keep rules may too. Before this lands I need to search the whole project for loadingDialog, showLoadingDialog and dismissLoadingDialog, and update every caller, including any ProGuard configuration that names these members. The delayed Runnable in handleResponse names dismissSplashDialog directly and has to be updated in the same file, while the anonymous OnFinishListener inside showSplashDialog does not refer to these names. The logic itself stays as it is. The null and isShowing guards, the MIN_DISPLAY_MS comparison, the loginFlag == 1 branch and the 1/2 branching on updateType are untouched. The encoded string lookups stay exactly as written.

Since behaviour is meant to be unchanged, the tests should pin down behaviour and ignore names. Showing the splash twice should create only one dialog. Dismissing it should leave the field null. When handleResponse arrives after MIN_DISPLAY_MS it should dismiss at once, and when it arrives earlier it should post a delayed dismiss for the remaining time. In the update prompt, a mode of 1 should call showDialog with false, a mode of 2 with true, and in both cases the URL and message must go through in the same order as before.

A full build of every module that depends on this controller is the main check that no caller was missed. It matters most for code that reaches these fields directly.